Some UI view code is cluttered with leftovers that add noise without meaning. There is a needless local copy of a parameter, a clumsy StringBuilder built to join two strings, redundant casts, and qualified self-references. Tidy these spots so the code reads plainly, and keep the behaviour exactly the same.

In WordQuetionLayout, setQuetion takes mArray only to copy it straight into a local called array, so I can name the parameter array and drop the copy. setText concatenates key and value by building a StringBuilder from String.valueOf(key). Plain key + value gives the same result, including when key is null, since both render "null". The isEmpty guard on value stays as it is.

The same kind of cleanup applies in the sibling views. In BottomTabItem I replace BottomTabItem.this with this, and I rename the setText parameter from charSequence to text so it no longer collides with the type it is tested against. In AnswerDrawable the float casts on the shifted widths are redundant because the int widens implicitly. None of this should change behaviour, so existing tests or a quick visual check of the option labels and tabs should stay the same.